Sending an email with a file attachment fails on newer Android versions. Handing the file over as a plain file URI is rejected by the system, so no mail app can read the attachment. Users should be able to attach the file and have it reach the chosen mail app.

In Send2EmailUtil's attachment branch, the intent is set to "message/rfc822" and the file is handed over with Uri.fromFile(attachment). On recent Android versions, exposing a file:// URI to another app through an intent is blocked. The send either throws or the receiving mail client cannot open the file. The fix is to pass a content URI from FileProvider.getUriForFile, with the authority context.getPackageName() + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app may read it. Disabling the strict-mode policy would be a workaround, not a fix, so I won't do that.

The authority string has to match a provider declared in the manifest, with a paths resource that covers wherever the attachments live. I still need to check both, since this file does not define them. The branch taken when there is no attachment stays as it is. A test should send to a real mail client on a recent API level and confirm the attachment opens. It should also check that an attachment outside the configured paths fails clearly.